When a conference join's onReceive callback throws, the exception is silently discarded by the receive wrapper. This is unlike the other join callbacks (onSuccess, onComplete and the rest), which pass a failure to the client's unhandled-exception handler or rethrow it asynchronously. Errors in user receive handlers vanish without a trace. onReceive should report exceptions the same way the other callbacks do. Separately, offer/answer handling in onJoinReceive reads the peer's bound records from the wrong object and should read them from the peer's client.

Today raiseJoinReceive calls onReceive.invoke directly, with no try of its own. Its doc comment says exceptions reach the receive wrapper in joinConference, which discards them. Every other callback catches, hands the exception to args.getClient().raiseUnhandledException, and calls AsyncException.asyncThrow when that returns false. I wrap the onReceive invocation the same way, labelled "Client -> Join -> OnReceive", and rewrite the doc comment to match. I could change the wrapper in joinConference to stop swallowing instead, but that would treat receive differently from the rest and would probably also catch unrelated failures. Catching at the invocation keeps the path uniform. While in the receive path I also fix the offer/answer branch. It takes peerBoundRecords from e.getPublishingUser(), but the join path takes them from e.getSubscribedClient(). Bound records belong to the peer's client, so this should be e.getPublishingClient(). I reword the comment in the join path to say both sides use the peer's client.

The existing test captures one rethrown exception in a CompletableFuture, which can only complete once. Because I want a second throw in the same test, I switch to a LinkedBlockingQueue and poll with the same 5-second timeout for each. After the onSuccess case, the test joins bob with an onReceive that throws "bang", has alice publish on the channel, and checks that the polled exception's cause message is "bang". That pins down that receive errors reach the default uncaught handler instead of disappearing.